Opening a topic while another topic's page is showing should give the new topic a page of its own. Pressing back should then show the first topic right away, not the second. Today the second topic seems to take over the first topic's page. Tests also need to find a screen's view model when it lives in a page's own store and not in the activity's.

The test helper `madeBy` now looks only in the activity's `viewModelStore`. It uses a factory that throws, so finding nothing fails with "the screen made no ...". That works while topic screens share the activity's store. It fails once each topic page scopes its view model to its own back stack entry, which is the point of the related work: the second topic then keeps its own state, and going back shows the first topic's state at once. After that, tests that call `madeBy` would wrongly fail. So the helper has to search the page stores as well.

I will collect the back stack entries of `AppController.primaryNav` and `fallbackNav`, skipping either when it is null. Each list is reversed so the top entry is tried first, and the activity's store comes last. I keep the throwing factory and try each store under `runCatching`, returning the first hit. Otherwise it throws a single AssertionError. Trying the top entry first matters when two topics are stacked, because each has a model of the same type. The new back-navigation test should check that after `d.back()` the first topic's text shows and the second's does not.